The debug screen fragment no longer builds. It calls framework and library methods through short, unclear names: context, lifecycle owner, activity, lifecycle callbacks, notification builder and RecyclerView methods. It also refers to a query and a settings enum that do not match the current model classes. I want the fragment to compile against the standard AndroidX Fragment, LiveData, NotificationCompat and RecyclerView APIs and against the current data layer. Every debug button should behave as before: export, listing jobs, members, records and tracks, fix-ups, test notifications and the Wi-Fi readout. Other fragments are getting the same cleanup.

Today the fragment gets its context through m0(), its lifecycle owner through I(), its activity through l0() and a nullable context through p(). It overrides lifecycle methods named b(Bundle) and c(Bundle). The notification builder is chained through e, b, a and d, the notification is built with a(), and the divider is attached with recyclerView.a(...). None of these names is part of the public AndroidX surface, so it is unclear what they resolve to, and they keep the class from compiling. The job is to map each one to the real API without changing what any handler does.

The mapping follows from how each name is used. m0() is passed wherever a Context is needed: toasts, AppDatabase.getInstance, DateValue.getDatePattern, getSystemService and the layout manager. Those calls become requireContext(). l0() feeds ViewModelProvider, and the view models have to stay activity-scoped so other screens share them, so it becomes requireActivity(). c(Bundle) is where the view models are created, which is onCreate. b(Bundle) only calls super, which matches onActivityCreated. I keep it as it is rather than delete it, so this stays a pure rename. The builder calls map to setSmallIcon, setContentTitle, setContentText, setPriority(1) and build(), and the decoration call maps to addItemDecoration. In the Wi-Fi listener I use getContext(). The listener only fires while the fragment is attached, so a null there is unlikely.

For the observers I choose getViewLifecycleOwner() over the fragment itself. Most of the callbacks write to outputView, which is tied to the view. The comment in onCreateView notes that outputView stays null until it is assigned there. Binding to the view lifecycle means a callback never runs after the view is gone. Each callback then removes its observers with the same owner. That keeps the one-shot pattern intact: the first delivery is handled and later changes are ignored. This includes the updateJobs case, where the writes would otherwise trigger another delivery. getViewLifecycleOwner() throws when no view exists. All these methods start from button handlers or run inside callbacks already scoped to the view, so that should not happen.

A few model references also have to line up. The rate type in the import path is set through Settings2.RateType rather than PeriodType. The neighbouring DayTracksFragment uses Settings2.RateType.FIX, so that is the enum in use. The track query becomes EntityQueries.loadAllTracks. showTracks already sorts the delivered list in place before printing, so its output order should not change. The export and updateJobs paths do not sort, though, and I still need to check what order loadAllTracks returns. In checkEmptyJobs the LoadPlaylistsTask callback is written with a return value. The callback type probably returns nothing, so the body becomes a plain call to data.isEmpty(). I should confirm that against the callback's declaration.

Beyond this class, the same renames run through the other fragments, including calls like getString, getSupportFragmentManager and notifyDataSetChanged. Those need to move together so the module builds as a whole. I also want to check the remaining callers of loadAllTracksSorted and of the old Settings2 enum name.

For verification, the module has to compile first. Then, on a device, I want to check these things:
- Each show button fills outputView once.
- Export writes the file and shows the "file created !!" toast.
- A third press of the notification button replaces notification id 2 instead of stacking a new one.
- The view models are the same instances the hosting activity's other fragments see.
- Leaving the screen while a query is pending does not crash when its result arrives.